The replenishment progress loop and its comment express the progress limits in hex, 0x65 and 0x64, which is hard to read. The same goes for a zero intent flag written as 0x000000 in the confirmation order screen. These should read as plain decimal numbers, with no change in behavior.

Right now mTotalProgress starts at 0x65, which is 101. ProgressRunnable's loop keeps going while the view is attached and mCurrentProgress is below mTotalProgress. Each pass adds one, pushes the value to tasksView().setProgress, and resets the counter to 0 when it reaches 0x64, which is 100. Since the reset happens at 100, the counter never reaches 101, so the loop only ends when the view detaches. The doc comment has to convert hex to explain that, and nobody benefits from hex here.

I'll write 101 and 100 in decimal and rewrite the comment to match. Both numbers are equal to the old hex values, so the comparison, the reset point and the view-attached exit stay exactly the same. I'm not adding a constant because the comment already ties the two numbers together. In ConfirmationOrderPresenter.toExceptionGoods, addFlags(0x000000) becomes addFlags(0), which is the same value. A test should check that progress still cycles 1 through 100 and back to 0 while the view is attached.